The remote result classes compare result and detail codes against bare numbers like 1, 2, 4 and 20, scattered across parsers and the download procedure. Readers cannot tell what each value means, and the copies can drift. Give every code a single named, shared definition without changing behaviour.

Today HttpResultBase builds its description with a switch on resultCode (0 and 2 handled directly) and then on resultDetailsCode (4, 5, 6, 20), all as literals. The paged and summary parsers test resultCode == 1 with detail 4. The download procedure sets 1 with detail 21, 22, 23 or 20, and HttpRecieveDownloadResultInfo checks 2, or 1 together with 20. I will replace every literal with a named constant in one shared holder. Because they serve as switch case labels, the constants must be compile-time static final ints, and each must equal the number it replaces. The && and || grouping in the download check stays as it is.

HttpRemoteControlResponsesResult copies resultCode and resultDetailsCode into shadowing locals. I can drop those copies because super.parseMessage has already set the fields. A test should pin each description, including that resultCode 1 falls through to the detail code and an unknown detail code gives an empty description. It should also pin the download completion outcomes.